Two places in the widget test code add a home-screen widget the way a launcher does, and each picks the layout on its own. The host's main path and the widget tests could drift apart on which layout goes with which provider. One shared way to add a widget is wanted, so both stay consistent.

Right now WidgetHost's main method calls launcher.createWidget directly and picks the layout from the `small` flag. WidgetsTest has its own private add helper that picks the layout by comparing the provider to SmallHomeWidgetProvider. The two agree today: small goes with small_home_widget_layout, everything else with medium_home_widget_layout. But that rule is written twice, and any new provider or layout would have to be updated in both places. Since createWidget runs the provider's first update, the tests also depend on the same first-update behaviour the host shows.

I'll put a static add(provider) on WidgetHost. It gets the ShadowAppWidgetManager from the RuntimeEnvironment application, so it needs no instance. It keys the layout on the provider class, not the system property, which keeps the class→layout mapping in one spot. Main will call it, and WidgetsTest will drop its private helper and call WidgetHost.add in show and the direct calls. The existing tests keep checking the outcome: placeholders after clearing data, and the failure status text after an update.